In the workout activity picker, the local flag that decides which activities are included is named is_recent, yet it is true when the activity's is_recent field equals "false". The name says the opposite of what it holds, which invites a wrong "fix". It should be renamed to match its meaning, with behavior left exactly as it is.

The loop over resourcesModel's "activities" list sets a boolean to "false".equals(activity.getString(S.Activity.is_recent)). It then adds an activity's id when the type matches and that boolean is true. So the flag is true for activities that are not recent, but it is named is_recent. Someone reading the condition would think recent activities are chosen, and might "correct" it by negating the comparison. That would silently change which ids are offered and which index becomes selected. I don't know the intent behind the filter, so I won't change it. The honest move is to rename the variable to notRecent, which is camelCase like the rest of the code, and leave the comparison alone.

I am not inverting the string check and keeping the old name, because that flips the filtering. The rename touches only this local and its one use in the if condition. Null values and any value other than "false" still evaluate to not-recent false, as before. No other code needs to change. A test should check that the same ids and the same selected index come out for a mixed list of recent and non-recent activities.